On the series details screen, the subscription to the view model's scroll position uses an operator whose name is unclear, so nobody can tell how repeated positions are handled. Screen data should update only when the scroll position actually changes, and the stream should say so plainly.

Once the series row item has been added, the activity subscribes to `scrollPosition` on the `VodSeriesDetailsViewModel`. It subscribes on `appComponent.io()` and observes on `appComponent.main()`. It then applies `m()` before handing each value to a new `ScreenDataConsumer`, and adds the disposable to `activity.disposables`. The intent of `m()` cannot be read from the call. What this screen needs is to skip consecutive equal positions, so `ScreenDataConsumer` does not redo its work for a value it has already handled. I will use `distinctUntilChanged()` directly in the chain. Filtering inside `ScreenDataConsumer` would also work, but it would need extra state in the consumer. Keeping the rule in the stream is clearer. I also need to check whether `m()` was already doing the same thing. If it was, behaviour stays the same.

Some edge cases follow from how `distinctUntilChanged()` works. The first emission always goes through. Only back-to-back duplicates are dropped, so returning to an earlier position later still triggers an update. Equality comes from the position type's `equals`, which should be checked. Scheduling and disposal through `activity.disposables` stay the same. Other call sites with unclear Rx names are getting readable names as well, such as `doOnError` and `blockingGet`. A test should emit the same position twice and expect one consumer call, and emit distinct positions and expect one call for each.